The result and detail screens in this app's mine, payment, report and web modules no longer line up with the shared back-navigation base activity. That base activity is not generic any more, and its lifecycle and helper hooks now have different names, so these screens fail to compile. Click handling also points to resource ids under a foreign package. Each screen should build against the current base activity and keep its behaviour: the title and message picked by the passed result type, confirm or back closing the screen, and events sent before finishing.

BindYhcResultActivity still extends BackBaseActivity with two type arguments, MvpView and BasePresenter<MvpView>. It overrides hooks that the current base probably no longer declares: newPresenter, showResult and bindListeners. It reads its extras through getBundle and sets the title with setActionBarTitle. In onMultiClick it matches com.pos.fuyu.R.id.mConfirm, which may not be the id that bindListeners binds the click to. The other screens show the same drift, each in a slightly different form. Some use setPageTitle, initListener or initViews, and PaymentResultActivity uses showPaymentResult and intentExtras. So these are leftovers of more than one naming scheme, not a single old API.

I'll move everything onto one set of names: the non-generic BackBaseActivity, createPresenter, initData, initListeners, initView, getReceivedBundle, setTitleText and showToast. The other option is to add aliases in the base class for each old name. I'm not doing that, because it would keep several spellings of every hook alive and the mismatch would come back. The title-and-message logic moves into initData. The when over BIND_CHARD_RESULT_TYPE stays as it is: "0", "1" and "2" have their own texts, and null or any other value falls through to 实名绑卡 with 完成！. Click ids change to the local R. In MerchantInNetResultActivity, setRefresh(true) becomes a property assignment. postEvent must still come before finish there.

Other subclasses of BackBaseActivity probably need the same pass, so I still need to check them all. A test should launch the bind result screen once with each of "0", "1", "2" and no extra, and check the title and the mShowToast text each time. It should also check that tapping mConfirm finishes the activity.